The device-list test in DeviceControlTest breaks whenever the account's devices come back in a different order, or when there is a different number of devices. It should find "Garage Recorder" wherever it sits in the list. It should still confirm that the detail query returns one entry per listed device.

Right now theListHoldsTheAccountsDevicesWithTheirChannels asserts that getDeviceLiteList returns exactly 2 devices. It also assumes "Garage Recorder" is at position 1. The channel count and the details.get(1) lookup for the recorder both hang on that position. Nothing in the test controls the order or the count of the account's devices, so another device on the account, or a different order from the server, fails the test even though the behaviour is correct.

I'll scan the lites for the device named "Garage Recorder" and use that index for both the channel check and the details lookup. That relies on queryDeviceDetails keeping the input order, which I should check. Because of that reliance, I'll assert that details has the same size as lites. One edge case: if the recorder isn't in the list at all, the scan runs past the end and throws. That still fails the test, just less clearly.